Opening a chat from a failed-message notification does not bring that message into view: the message's id reaches the chat screen but is dropped, so the user has to scroll to find it. Also, in a one-on-one chat with a colleague who is covered by someone else, with one-on-one forwarding turned on, typing and sending still posts to the original colleague. Instead, the chat should open the conversation that takes in the covering colleague, keeping the typed text as a draft. The notification should land on its message, and forwarded messages should reach the person actually on duty.

Today `initialize` stores the conversation id and the archive flag and ignores `messageUuid`, so the notification's target message is lost as soon as the screen is set up. `observeMessages` combines the voice status, message rows, the current conversation, contacts and the dialer and pairing sources, runs them through `MessageGroupingMapper`, reverses the result and hands the bare list to `view.setMessages`. The conversation that came through that stream is discarded after mapping, and nothing in the presenter knows whether the chat is forwarded. The send path trims the text, checks the conversation id and goes straight to `xmppServiceConnection.sendMessage`.

For the scroll, I keep the target on the presenter as an optional held in `alertUuid`, set from `messageUuid` in `initialize`. The optional type's name is unclear, but it is built empty or from a possibly null value, so a chat opened normally simply has no target. Each time messages arrive I pass the emission to `MessageIndexConsumer`. It probably looks the uuid up with `MessageUuidMatcher` and falls back to `MissingFailedMessageLogger`, and those classes need to lose their `private` modifier so the presenter's package can use them. The target is meant to be cleared once the list has scrolled to it. That consumer needs to see the message list and the conversation together, so the stream should emit a whole `ChatFragmentViewModel` rather than just the list.

Once the stream carries the conversation, I can also record it and work out forwarding per emission instead of only in `showConversation`. The read-only rule (expired, archived, or role `SPY`) is currently written inline in `showConversation`. I pull it into `isWritable` so that the view model and `showConversation` cannot drift apart. The view model gets the writability flags, the mass-alert flag, calling for one-on-ones, and the forwarding state.

Working out forwarding belongs in a small resolver. A chat is forwarded only when it is one-on-one, the `forwardOneOnOnes` setting is on, the other participant is not this user's own bare JID, and the contact's `coveredBy()` is non-empty. `ChatForwardingHandler` already holds the services for the forwarding request. I give it the resolver in place of `ChatForwardingCalculatorService`, along with `ChatNavigator` and `FragmentDialogHelper`, and add a `forward` method. That method returns early when there is no covering JID, disposes any request still in progress, sends a `CoverageForwardingRequestIQ`, and hands the resulting JID to `ForwardingTextHandler` on the main thread. `ForwardingTextHandler` also has to become `internal`. The chat component must build the resolver and handler and pass both into the presenter.

In `sendMessage`, when a conversation is known and forwarding is on, I call `forward` and return before anything is sent, which leaves the typed text in place as the draft. I use the flag cached from the latest emission rather than re-resolving on the send path. That flag can lag behind a change to coverage until the next emission, which seems acceptable for now. If the service returns an empty JID, the existing handler shows the create-conversation error rather than navigating.

Tests should cover the following. Opening with a uuid scrolls to the matching message once it arrives, and a missing match logs the warning. Opening with no uuid does nothing. The resolver returns null for rooms, for this user's own JID, with the setting off, and when `coveredBy` is empty. Sending in a forwarded chat issues the forwarding request and never calls `sendMessage`, while a non-forwarded chat sends as before. An expired, archived or `SPY` conversation yields a view model with everything writable turned off.